When a Facebook (FAN) interstitial is due but its reload fails, the user is stuck on the agree screen and never reaches the home screen. Navigation should continue even when the ad cannot be shown, so a failing ad network never blocks the app.

Today in AdsFan, once the counter reaches UtilsData.adsCount and the interstitial reports loaded, the code resets the counter and calls loadAd with a listener. It then calls fbInterstitialAd.show() right away. The intent starts only in the dismiss callback. onError just requests another loadAd, so if the reload fails, nothing ever starts the next activity and the user stays put. Calling show() straight after loadAd also races the load. The reload is the only way to attach the listener, so I keep it. I move show() into onAdLoaded and call startActivity(activity, intent) in onError next to the retry. That way every path out of the reload moves the user forward.

The test sets fill(true) so the ad starts out loaded. It sets switch "fan" with adsCount 3, builds ActivityAgree, then flips fill(false) so the reload errors. It clicks btnAgree, idles the main looper, and asserts that ActivityHome was started. Separately, the Volley error handler in AdsController only logs today. It should also show the server toast, and the AppStartTest should cover a non-JSON response alongside the missing-key case.